The server-rules test keeps its own copy of helpers that the rest of the job tests already share. It has a private polling loop that waits for the presenter's next answer by idling the main looper, and it hard-codes the seed user's password "abc12345" in its login calls. This duplication lets the suites drift apart in timeout, failure message and credentials. The test should wait for answers and log in the same way the other job tests do, so there is one place to change when that behaviour changes.

Right now `next()` in ServerRulesTest works out how many answers it wants. It then loops for up to 10000 ms, sleeping 20 ms each round, and calls `shadowOf(Looper.getMainLooper()).idle()` every time. It returns the answer once the list is long enough and otherwise throws "no answer from the server". Because of the sleep, it has to declare `InterruptedException`. The login calls pass the literal password, while the other job tests already use `Jobs.PASSWORD` and `Jobs.waitUntil`. I'm moving several helpers into `Jobs` anyway, such as `logIn`, `text`, `returnResult` and `payPassword`, so this file should stop carrying its own variant.

I'll make `next()` a call to `Jobs.waitUntil(() -> answers.size() >= wanted)` and then return `answers.get(wanted - 1)`. The lambda captures `wanted`, which is effectively final. `next()` no longer needs `throws InterruptedException`. `login()` still declares it, and I can leave that as it is. The `shadowOf` and `Looper` imports go away. One thing needs checking: whether `waitUntil` idles the main looper while it polls. The presenter probably posts its callback to the main thread, and if nothing drains the looper the wait would time out. The timeout and the failure text also become whatever `Jobs` uses.

I'm not rewriting this around `Jobs.logIn`, because this test drives `LoginPresenter` directly and not the screen. For the tests, the refused-then-accepted login case should still pass, and the token assertions must behave as before. That confirms the shared wait still delivers answers in order.